In the AI chat dialogue, tapping play on a message's transliteration switches it to the playing state even when playback cannot begin, for example because text-to-speech is not ready. The message then looks like it is playing when nothing is. It should show playing only once playback actually proceeds.

Right now the play handler records wasPaused and then calls model.changeTransliterationToPlaying() and notifyDataChanged() straight away. Only after that does it enter the synchronized block, where it checks ttsReady and shows a toast on failure. Later it can also call AppUtils.showWarningToast() and break out. On those early-exit paths the model is left in the playing state and the list redraws to match, so the UI shows a playing indicator with no audio behind it. The cause is ordering: the state change comes before the guards instead of after them.

I'm moving both calls into the synchronized block, just past the last bail-out and before the resume logic that queues the spans after pausedSpanId. That way every failure path leaves the model untouched. wasPaused is read before the move, so it still holds the prior pause state and resume works as before. I could instead roll the state back on each failure path, but that adds a second state change and redraw on every guard and is easy to miss when a guard is added later. Tests should cover three cases: TTS not ready leaves the model not playing, the warning path leaves it not playing, and a normal play or resume still sets playing.